When adding a light camera and the user switches to hotspot (AP) setup, the check screen stays open underneath ConfigWifiDeviceActivity. It keeps listening for the device, so a successful pairing can open a second success screen. Leaving for Wi-Fi setup should close the check screen.

In AddLightCamCheckActivity, two paths send the user to Wi-Fi/AP setup. One is showAccessFineLocation, reached after the location permission is granted. The other is voiceFailAPClick, which also sets addmodeiswifi. Both start ConfigWifiDeviceActivity and leave the check activity alive on the back stack. The AP flow later opens a fresh AddLightCamCheckActivity. The old instance below it still hears the device too, so two success screens come up. The simplest fix is to call finish() right after startActivity in both paths, so the handoff is one-way. Guarding the old screen's listener would also work, but it leaves a stale screen that back navigation could return to. Finishing removes it outright.

The job test's start helper has to treat a finishing screen as pause, stop and destroy. Right now it skips pause and stop for a finishing activity. The tests should assert that check.isFinishing() holds after both AP entry points, and that only one success screen follows.